The local photo params operator is moving its singleton accessor to the property form that other Kotlin callers already use, and this user-cache helper still calls the old `getInstance()` method, so it will no longer build. The helper clears cached model records, either for every user or for one user's drafts or uploads, before logout or when the user clears cache. Its behaviour must not change: the same records get loaded and deleted, and the before and after counts still get logged. It only needs to reach the operator the way the rest of the code now does.

The helper has three entry points. `clearAllCache` loads every stored record from `QuickLocalPhotoParamsOperator` and passes each one to `ModelDealHelper.modelDelete`. `clearCurrentUserDraft` and `clearCurrentUserUploaded` load the current user's drafts or uploads by `usernameOrPhoneNumber`. Each logs the count, deletes the records one by one, then reloads only to log how many remain. Every one of these reads goes through `QuickLocalPhotoParamsOperator.getInstance()`. The operator is probably being reshaped so the singleton is a companion property. Once that happens, Kotlin code can no longer call `getInstance()` and has to use `instance`. The adapter code is making the same switch, for both this operator and `QuickModelCroppedSerializeOperator`.

I could keep a `getInstance()` function on the operator for compatibility, but that leaves two accessors for one singleton. Other callers are already moving to `instance`, so I'd rather have a single style. I could also skip the operator entirely and read from the Room DAO through `AppDatabase`, as the cache-scan helper now does. That would pull in nullable entity fields, and it raises the question of whether `ModelDealHelper.modelDelete` accepts those entity rows. Both need checking before I touch deletion logic. Here I only change the accessor at the five call sites and leave the loops, logging and deletion exactly as they are.

Nothing else should move. The queries stay the same, the arguments stay the same, and the reload after deletion still counts the leftovers. I still need to search for any remaining Kotlin `getInstance()` calls on these operators, and to confirm that Java callers still compile against the new accessor. A test should pin down three things. After `clearCurrentUserDraft`, loading that user's drafts returns nothing while another user's records stay. The same holds for uploads. After `clearAllCache`, the full load comes back empty.